The FileItem flag called `directory` is backwards: it is set to true for individual files (MediaStore image and video entries, hidden gallery files, collected paths) and is read as "is this a file" by the list adapters and counters. This misleads anyone reading or extending the code. The flag should be named for what it means, with behaviour left exactly as it is.

Every place in FileHelper that builds a single media entry sets `builder.directory = true`. That covers the MediaStore size/name/path blocks and the hidden gallery scan. The child-list lookup returns null when the flag is set and treats unflagged items as buckets whose path holds a bucket id. Elsewhere, TypeListItem counts a flagged item as one file and otherwise adds its `childCount`, and FileListAdapter2 already logs the flag as "fileItem.isFile()". So the flag means "is a file", and the name is the only thing wrong. Inverting the values to match the old name would touch every condition and the sort order. Renaming to `isFile` keeps every true and false where it is.

The rename has to reach FileItem, its Builder, the Parcel read and write, `compareTo`, both adapters, DispatchConsumer, FileItemCollector and TypeListItem. I also fix the comment in FileHelper that speaks of "Directory items". The Parcel field order stays the same, so parcels written before and after still match. A test should pin down four things. Items built from MediaStore rows and the hidden gallery scan still carry the flag as true. A Parcel round trip keeps it. Flagged items still sort after unflagged ones. Child-list lookup still returns null for flagged items.